Many presenters check for an invalid login token by comparing the response status against the bare literals 1001 and 1002, then send the user to login. The same magic numbers are copied across the app. If the backend changes these codes, every copy has to be found and edited by hand, and a missed one breaks the redirect. The codes should be defined once and used everywhere.

In this settlement presenter, both getSubSeList and the carry-forward info request branch on t.statusCode. Status 0 means success. 1001 or 1002 calls view.goLogin(). Anything else reports t.message through the fail callback. The same pair of literals appears in many other presenters, including CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, SplashPresent and NewsChildPresent. The need is one named source of truth. I'll add two token-invalid constants to the existing Constants class and use them in every check. I'm keeping the inline two-way comparison rather than moving it into a shared helper on BasePresenter, so each presenter's control flow stays exactly as it is and only the literals change.

Behaviour must not change. Routing for 0, the two token codes, and every other status stays identical, provided the new constants really equal 1001 and 1002. That makes the values the thing a test should pin: it should check that each constant holds the right number and that a response with either code still reaches goLogin(). After the edit I'll search the project for any remaining 1001 or 1002 literals.